The conversion from flight availability data into the shared flight model no longer matches the current definitions of FlightData, FlightCarrier and FlightAirport, so the mapping does not build. It needs to fill the flight model correctly again: times, carrier, codeshares and both airports, with airport details taken from the airports list. Otherwise availability results cannot be turned into displayable flights.

Right now the mapper passes named arguments that FlightData no longer uses: times, departureAirportInfo and arrivalAirportInfo. It also builds FlightCarrier with a named fsCode argument and builds each FlightAirport by hand from the airport fs code plus a city found in airports. The model now takes operationalTimes, departureAirport and arrivalAirport. FlightCarrier takes the fs code plus a second string, which I pass as empty because availability data has nothing for it. What that second field means still needs a look. Codeshare carriers get the same constructor. The rest is mapped as before: status, schedule, delays, durations, resources, isLoading and the codeshare flight numbers.

For airports I use FlightAirport.fromAirport on the result of airports.find instead of hand-building the object. That keeps the conversion from Airport in one place and does not repeat it in each mapper. The edge case is a code that is not in the list. The old code kept the fs code and left the city empty. Now find returns null, so I need to check how fromAirport handles null. If it loses the code, that is a change in behaviour. A test should cover a known airport, an unknown airport code, and codeshares mapped with their fs codes and flight numbers.